The camera QR scan activity has redundant casts to View on several findViewById results: the manual input view, the manual add view and the status bar view. These raise lint and IDE warnings and add clutter. The casts should go, with no change in behavior.

In ScanCamera2QRCodeActivity, the view setup casts findViewById results to View for manualInputView, manualAddView, and the local statusBar used to size the status bar spacer. A View cast on findViewById does nothing, because the method already returns at least View and is probably generic on the compile SDK. The casts only produce "redundant cast" warnings. I drop them where the target type is plain View. The casts to TextView for flashHintView and to LoadingView for loadingView are different, since they narrow the type, so I keep them. Making the whole block consistent is a separate decision.

Runtime behavior stays the same. The click listeners are still set on the same views, and statusBar.getLayoutParams() is still cast to ConstraintLayout.LayoutParams, with the existing null fallback. No other file needs to change. A compile and a lint run should be enough to confirm this. A behavioral test would only check that the views are still found and clickable, which nothing here affects.